CacheFacade no longer fits the shared text code it depends on. TextBuilder, TextPrinter and ReportBuilder now live in other packages. TextSegmentHelper's operations, and ReportBuilder's event method, go by new names, so CacheFacade's imports and calls point at things that no longer exist and the class does not compile. CacheFacade needs to work against the reorganised classes while keeping its own public methods, parameters and behaviour exactly as they are. Its callers should notice nothing, and every delegated call should still pass the same values in the same order.

CacheFacade is a thin pass-through. Most public methods build a fresh TextSegmentHelper from constructor arguments, which are either literals or values from the caller, call one method on it, and return the result. The helper is never kept. readCount, flushBuffer and countPending pass only literals. writeRecord, isReady and indexOfKey route caller values, partly to the constructor and partly to the method. recordEvent builds a ReportBuilder with a fixed string and calls that builder's own recordEvent with fixed values. The imports still name TextBuilder, TextPrinter and ReportBuilder under client.core.text packages.

The shared classes have been reorganised. TextBuilder is now in com.symeren.app.core.common.text. TextPrinter is in com.symeren.app.client.core.util.format.text. The ReportBuilder this facade uses is in com.symeren.app.core.report.content.builder.output. TextSegmentHelper's methods were also renamed, and the other callers suggest that several old names now collapse onto one method. SessionFacade's applyUpdate and the engine ReportBuilder's applyUpdate both move to printBanner, and isActive and isReady both move to hasMarker. In this file, readCount becomes measureSegment and flushBuffer becomes printBanner. writeRecord becomes checkSegment, isReady becomes hasMarker, indexOfKey becomes countSegments, countPending becomes measureBlock and resetState becomes printBlock. The report builder's recordEvent becomes printMessage.

I want only the call targets and imports to change. CacheFacade's own method names and signatures stay put, so its callers need no edits. Renaming the facade methods to match the helper would be tempting for consistency, but it would spread the change to every caller for no gain. The facade's names describe its own contract, not the helper's. Likewise, a local adapter that keeps the old helper names alive would just hide the reorganisation and leave two vocabularies in place.

The risk is in argument order, not in the names. The writeRecord javadoc already warns that swapping same-typed String parameters still compiles but changes which value goes where. So I need to confirm that checkSegment takes channel, message, source, dryRun, target and level in that exact order and types. The same goes for countSegments taking (boolean, String) and measureBlock taking (String, int, String, String, boolean). printBanner should take (int, boolean, boolean, boolean, String, String), and printBlock (String, boolean, String, String, String, int). I also want to check ReportBuilder.printMessage's parameters. Because the other callers show different old names mapping to one new method, the old methods probably behaved identically. That still needs a look in TextSegmentHelper rather than being assumed. The literal strings stay untouched. The javadoc comments that name the helper's methods (writeRecord, indexOfKey, and ReportBuilder's recordEvent) should be updated to the new names so they stay accurate.

Other dependants need matching updates, such as the engine ReportBuilder, SessionFacade and TextBuilder. Those files have to move in step for the build to pass, and the TextBuilder and TextPrinter imports here should still resolve after the move. I'll also check whether anything else in CacheFacade uses TextPrinter or TextBuilder in ways that the renaming affects.

A test should show that each facade method still delegates with unchanged values. For writeRecord and indexOfKey, distinct values per parameter would catch any mix-up in order between the constructor and the helper method. For isReady, the returned boolean should come straight from the helper built with the caller's three values. The fixed-value methods should return the same results as before for the same literals. Those results should also match across calls, since the facade keeps nothing between calls.